The user-selection screen for BLE binding no longer compiles. The user data model now exposes its group-relation list under a new accessor name, and this screen still calls the old one. It needs to read group relations through the current accessor so the build passes and bound groups still show up.

`SelectBLEUserFragment` reads group relations from `UserBaseData` in two places. In the result-filling block, right after taking the role, it calls `getGroupRelations()` and throws the value away. In `addGroupRelations` it calls the same method, gets a `List<GroupRelationInfo>`, and walks it to collect user IDs. The model's accessor is now `getRelations()`. This looks like the same sweep of renames going through other screens, such as `getChilds`, `getChildren`, `getColumns` and `getDatas`. So both calls have to move to the new name.

I could also delete the stray discarded call, since it does nothing. I'll keep it and only rename it so the change stays a pure rename. The return type should still be `List<GroupRelationInfo>`, and the existing `Utility.isEmpty` guard still covers null and empty lists. A good check is to bind a user that has group relations and confirm those groups still appear in the result map.